When a pushed conference matches an existing dynamic conference, its details change in place but anything observing the dynamic conference list is never told. Observers should be notified on such updates, and clearing the list must not be undone by a late, stale notification.

Today the update path walks getDynamicConferences(), finds the entry with the same number, and mutates it: dynamic flag, name and number. It then returns without touching dynamicConferencesLive, so observers keep showing old data. The comment states this, in contrast to addConference, which hands the list back to the holder. I want the same behaviour as addConference, so after mutating I post the current list through postValue and fix the comment. Posting the same list reference should still trigger observers, since LiveData probably doesn't compare values.

Because the update now posts, clearDynamicConferences has a new hazard. It uses setValue with a fresh empty list. A pending postValue carrying the old list could land afterwards and bring back the cleared contents. So I keep setValue for the immediate value and also post the same empty list, which replaces any queued post. setValue still needs to be called on the main thread, and whether every caller of clearDynamicConferences does that probably needs a look. Tests should pin two things. First, an observer fires after an existing conference is updated. Second, the value is empty after a clear, even when an update post was queued just before it.